Tapping the play/pause button in the video player always leaves the icon showing the pause bars, whether playback just started or just stopped. This misleads the user about the current state. The icon should settle on the state the tap produced.

Right now onPlayPauseClick sets wasPlaying to the inverse of the player's current isPlaying(), calls togglePlayPause, and then calls playPauseDrawable.showPlay(true) followed at once by showPause(true). The second call wins, so the icon always animates to the pause bars whatever the toggle did. wasPlaying is set before the toggle so the poller does not replay the animation for this change. That means the poller will not correct the icon later, and the wrong icon stays until the next state change. The fix is to branch on wasPlaying, which already holds the new state: call showPause when playback is starting and showPlay when it is stopping. I'm reusing wasPlaying instead of querying the player again after the toggle. The player may not report the new state synchronously yet.

A test should get the player ready and tap the button twice. After each tap it should end the drawable's animator and check the fraction: 0 for the pause bars after starting, 1 for the play triangle after pausing.